The consent package's catch-all GenericFactory class has a constructor that builds the history screen's list. It takes a panel binding, a Glide RequestManager and the history fragment host, and it sets up the adapter and swipe-to-remove. Because of that, a generic class now depends on RecyclerView, adapter delegates, Glide, the history UI classes and R. The history callers also have to downcast its untyped first/second/third fields to get at the host. The history list setup should live with the history UI code under clear, typed names, and GenericFactory should no longer know anything about the history screen.

Today GenericFactory is a multi-purpose holder with a `kind` tag and three untyped slots, `first`, `second` and `third`. One of its constructors sets `kind = 12` and puts the PanelBinding in `first` and the HistoryFragmentHolder in `second`. It builds an ItemCache adapter with one DslListAdapterDelegate for `R.layout.item_history`, stores that adapter in `third`, and attaches it to the RecyclerView from the binding's `header`. On the same list it also wires an ItemTouchHelper around a SwipeCallback with a HistoryItemRemovalHandler, calls `CollectKt.setUp`, and applies insets through `HistoryViewCallbacks.applyInsets`. The history code then reaches back into this object and casts `second` to HistoryFragmentHolder: HistoryItemClickListener does this, and so does case 0 of HistoryItemRemovalHandler. HistoryDelegateInitializer casts its target to GenericFactory.

The trouble is that this one constructor drags eighteen UI imports into a consent-package class that otherwise deals with encoders, HTTP tasks and runtime configuration. Every consumer also depends on knowing that slot `second` holds the host when kind is 12. Nothing in the type system enforces that, so any reshuffle of the slots would only fail at runtime, as a ClassCastException.

I will move the whole wiring into a dedicated history-side class, HistoryListHolder, with real typed fields, so callers can read `host` directly with no cast. I could keep the constructor and just add typed accessors on GenericFactory. That would leave the package coupling in place and make the catch-all class even bigger, so moving it out is the cleaner option. The wiring order should stay the same in the new class: adapter created and set first, then the swipe helper attached, then `CollectKt.setUp`, then the insets. HistoryDelegateInitializer is constructed with `this` before the adapter exists, so the new holder has to pass itself in the same way. Those lambdas only dereference the holder when rows are bound or clicked, which is after construction.

After the move I need to remove from GenericFactory the imports that only this constructor used: RecyclerView, ItemTouchHelper, RequestManager, the adapter delegate classes, the cache classes, CollectKt, PanelBinding, the `app.call` history classes and R. The remaining constructors do not use any of them. HistoryFragment constructs the new holder in place of GenericFactory. HistoryItemClickListener, HistoryItemRemovalHandler and HistoryDelegateInitializer switch their casts and field types to it. Any other place that may branch on `kind == 12` or read `third` as the history adapter still needs a look; if one exists, it has to move to the new class as well.

For verification, a test should open the history screen and check three things. The RecyclerView should get an adapter. Tapping a row or the favorite star should reach the fragment holder with the bound item's operation. Swiping a row should invoke the removal path for that same item. The project should also build cleanly with GenericFactory no longer importing any history or RecyclerView types.